One test in TypeMapperTests cannot reach the simpleNumberPorting test service, because it loads the WSDL from port 9005 on localhost. The service is expected on port 9002, so the test fails before any type mapping runs. It should connect to the correct port.

This test method builds a frontend with factory.createFrontend, passing a URL for the simpleNumberPorting WSDL on localhost port 9005 with WebProtocol.SOAP_WITH_DOCWRAPPED. It then fills a DaiosMessage with dateToPort and nrToPort. The local test service is probably published on port 9002, so the WSDL fetch fails and the type-mapping assertions never run. I only change the port in that URL to 9002 and leave the path, protocol and message setup as they are. Other test methods in the class may use their own endpoints. I have not confirmed they all point at 9002, so I should check them before assuming they agree.

I could move the URL into a shared constant, but a single-value fix keeps the change small and leaves the rest of the class alone. Once the test reaches the service, it should pin down how the Date and the string fields are mapped.